When a horizontal AScrollBar with a caption is resized, for example because its frame is made wider, the track is re-laid out and repainted at its new width. The caption strip underneath it is not refreshed to match. The interval tick marks it shows stay at their old positions until something else happens to repaint the caption. The caption should redraw itself whenever the track's size changes, so that its ticks line up with the track's new scale right away.

AScrollPanel keeps an offscreen image. When its size changes, it flushes the old mOffImg, creates a new image at getWidth() by getHeight(), and takes new Graphics from it. The tick positions in the caption depend on the track's width, so a caption drawn before the resize is now stale. Nothing in that resize path tells the caption it is out of date. Any system-triggered paint of the caption may come before the track has been resized, so the caption can keep old tick positions.

The simplest fix is in the place where the track already notices the change: right after it rebuilds the offscreen buffer, call mCaptPanel.repaint() if mCaptPanel is not null. The null check matters because a scrollbar can be built without a caption. I could try to hook a component listener on the caption or the scrollbar instead. But the track's buffer rebuild is exactly the moment the geometry that drives the caption changes, so tying the repaint to it is direct and adds no new listener wiring. It may repaint the caption once more than strictly needed, which is cheap.

The test has to tell my repaint apart from the system's own paint after the resize. Those system paints come as PAINT events. A repaint() request comes as an UPDATE PaintEvent. So I install an AWTEventListener for paint events and render the caption when an UPDATE for it arrives. The test sets up the scrollbar with values 0 to 100 and an interval of 25, resizes the frame from 300 to 600 wide, and waits until the track is wider than 400. It then checks that the rendered caption has black tick pixels near the track's 50 mark, in caption coordinates at the new width.